The prize-saving code in the lottery prize screens uses vague local names. The prize DAO is called abstractDao, the lottery DAO is lotteryAbstractDao, and the parsed per-line prize quantity is numberP. Anyone reading the batch-add path has to trace each variable back to learn which table it touches or what the number means. Rename these locals so the names say what they hold. Behaviour must not change: the same rows are inserted, the lottery update time is stamped the same way, and the list refreshes the same way.

In the update fragment, the save method gets the LotteryPrize DAO from the DaoSession and stores it in a variable named abstractDao. It builds the prize, passes that DAO to OrderIndexHelper.getNextOrderIndex and inserts. It then gets the Lottery DAO under the name lotteryAbstractDao, loads the lottery by lotteryId, sets its update time and updates it. Both are typed as the raw AbstractDao, so the names are the only thing that tells the two apart. I'll rename them lotteryPrizeDao and lotteryDao to match the session getters they come from.

In the batch-add popup handler, the quantity parsed with Integer.parseInt after the LotteryPrizeAdapter.isCount check is called numberP. It is passed unchanged to savePrize for every line, so count is the clearer name. The sibling fragment has the same loop calling addPrize with numberP, and I'll rename it there too so the two screens read alike. Other places probably repeat the same pattern, and those need a look.

I'm keeping this to renames only. I won't add generic type parameters to the DAOs, and I won't fix the null return from load when lotteryId doesn't match a lottery. The existing comment already documents that case, and changing it would alter behaviour in a change meant to be cosmetic. The loop still does one insert plus one lottery update per line, and the list still refreshes once afterwards through the event. All the variables are local, so nothing outside the methods is affected. A compile plus a quick check is enough: batch-adding several lines should insert each prize with the entered count and advance the lottery's update time.